Two server-side bugs need fixing. First, deleting a label position (ETPPUT with IDEL) fails when the confirmation message is built, so the user gets no "Position … gelöscht." text and the journal entry is not written. Second, the detailed inventory history records old and new values the wrong way round. Both deletion feedback and an accurate audit trail matter to users.

In the ETPPUT IDEL branch the row is deleted from etipos, and then the message text is built by casting mess.getPKeyZeile(0) to DtaEtiLayPKey. For an ETPPUT request the key row is a DtaEtiPosPKey, which has an etiLayPKey member that holds etilay. The cast therefore probably throws, so the journal entry and the cache version bump that follow never run, even though the delete itself has gone through. I will cast to DtaEtiPosPKey and read etiLayPKey.etilay, so the message text stays the same. A test that creates a type, a layout and a position and then IDELs the position should check the return code, that the position is gone, and the message text.

writeHistorie declares oldDta before newDta. The callers most likely pass the new data first. I could reorder the arguments at every call site, but there are probably several of them, so swapping the two parameters in the signature is the smaller and safer change, and the method body keeps its meaning. That still needs a check against every caller. An inventory test should change a field through IUPD and then assert which history column holds the old value and which holds the new one. The no-difference path, where the method returns false and writes nothing, must still behave as before.